The home screen's getIfActive function reference does not fit Kotlin's reflection types. It reports the wrong owner for the top-level getIfActive, and its name override does not match how the supertype exposes name. It should build and describe getIfActive correctly, matching the cancel-reason screen's version.

GetIfActiveFunction in app.home wraps a HomeInteractor and describes getIfActive to Kotlin reflection through getOwner, getName and getSignature. Its owner is built from ActivityStates::class.java. But getIfActive is a top-level function in app.rib.actionable, and such functions live on the file facade class, probably ActivityStatesKt. Kotlin source cannot name a facade class with ::class, so I load it with Class.forName using the fully qualified name. The cancel-reason copy does the same. The drawback is that a rename of that file would only fail at runtime when getOwner is called, not at compile time. The name also has to be overridden as the val name property. In Kotlin, the supertype exposes name as a property, so a getName function override does not fit.

The signature string stays the same. The now-unused ActivityStates import goes away. A test should check three things: that getOwner yields a package backed by ActivityStatesKt, that name returns "getIfActive", and that the class compiles alongside the cancel-reason version.